In the work/energy unit converter screen, the label fields for the millijoule, microjoule, nanojoule and attojoule rows are named as if they were mass units: milligramLabel, microgramLabel, nanogramLabel and attogramLabel. The text they display is correct ("mJ", "μJ", "nJ", "aJ"), but the names are wrong and confusing. They look like leftovers from a mass converter and don't match the neighbouring result fields, which already use joule names. Please rename these fields so they describe energy units. How the screen looks and behaves, including the shared results text, should stay exactly the same.

The activity declares one public TextView per unit label. Most of them are named after what they show: jouleLabel, kilojouleLabel, btuLabel, electronVoltLabel. Four are not. The views bound to R.id.a10 through R.id.a13 hold the texts "mJ", "μJ", "nJ" and "aJ", yet the fields are called milligramLabel, microgramLabel, nanogramLabel and attogramLabel. The result fields for the same rows are already millijoulesResult, microjoulesResult, nanojoulesResult and attojoulesResult. So the label and result for a single row carry names from two different kinds of quantity. The cause is probably naming copied over from a mass converter and never corrected. The screen itself is fine. The problem is that anyone reading or editing this class may assume these rows are mass values.

The fix is a plain rename: millijouleLabel, microjouleLabel, nanojouleLabel and attojouleLabel. I pick the singular "joule" form to match jouleLabel, kilojouleLabel and electronVoltLabel, not the plural form the result fields use. That keeps the label and result naming consistent inside each group. The view ids a10 to a13 stay as they are. Renaming layout ids would mean editing the layout XML, and that is outside what this task needs.

Inside the class, the old names appear in three places. The first is the field declaration. The second is the setup block, which assigns each field from findViewById, sets its text, and for the mJ and nJ rows also sets the alternating "#D9DBE6" background. The third is the StringBuilder chain that builds the shared results text. Each line there appends a result's text, then " : ", then the label's text. All three places need the new names. The ids, the label strings, the background colours and the order of the appended lines must not change, so the output is identical.

The risky part is that these fields are public. Code elsewhere in the project could refer to them by name, for example a subclass, a test, or a helper that reads labels off the activity. Before finishing I still need to search the whole project for the four old identifiers. The IDE's rename refactoring is the safest tool, because it updates every reference together and avoids missing one of the four. If other code does use them, it needs the same rename, or the build fails.

This change should have no effect at runtime. Names of Java fields don't reach the UI or the shared text. Something like reflection or a view-binding lookup by field name would be the only way they could, and I have no reason to expect either here, though the project search would show it. A clean compile is the main evidence that every reference was updated.

For tests, the useful check is on the shared text produced for a known input. The lines for millijoules, microjoules, nanojoules and attojoules should still end in " : mJ", " : μJ", " : nJ" and " : aJ", in the same order and position as before. A UI check could also confirm that views a10 through a13 still show those four labels, with the background colour still on the a10 and a12 rows.